When a user picks ringtone, notification (text) or alarm (clock) in the options popup for a clip that is not yet downloaded, the popup subscribes to download events and applies that clip after a successful download. The popup closes right away, but its subscription stays on the bus for good. Any later download, even of a different clip, can then apply this old clip again. The popup should apply its clip for the next download event only and then stop listening, so later downloads do not change the user's ringtones.

In OptionBottomDialog, each of the three choices (call_set type 1, text_set type 2, clock_set type 4) checks isExists. If the file is missing, it subscribes the popup itself to DownEvent on BusProvider's bus with a callback. That callback calls SetRingsManager.setRing with the captured path when the event reports success. The popup then calls dismiss() at once. Nothing ever unregisters it, so every later DownEvent, success or failure and for any file, still reaches this callback. A successful one sets the stale path again. The existing test even has to unregister the latest popup by hand so later tests' downloads do not set its ring.

The fix is to unregister OptionBottomDialog.this as the first step inside each callback, before checking isSucessful. That makes it a one-shot listener tied to the next DownEvent, whatever its outcome. I could unregister on dismiss instead, but the popup dismisses before the download finishes, so the clip would never be applied. Unregistering only on success would leave the listener alive after a failure, and the next unrelated download would then apply the wrong clip. The caveat is that the next DownEvent may belong to a different download. That risk already exists and this change does not address it. The comments should say the subscription lasts until the next DownEvent.

The test should drop its manual unregister and still pass. It should confirm that a later download through another popup option applies the new choice and does not re-apply the old ring.